The faulty-device transfer screen has two gaps. If the replacement device's status says it belongs to a customer but carries no name ("MÜŞTERİ/"), the transfer is not refused with a warning as it should be. If the transfer answer arrives while the app is in the background, the user should still see the result when they return.

The screen checks the replacement device's status before allowing a transfer. It already refuses incompatible device types with "Cihaz tipleri değişim için uygun değil". A customer-owned device should also be refused, with a message naming the owner. That name probably comes from the text after the slash in the status. When nothing follows "MÜŞTERİ/", the parsing probably fails or skips the ownership check. I want the refusal to still fire, with an empty name in the message: "Transfer edilecek cihaz 'e ait olduğu için işlem yapılamaz.\n\nLütfen bilgileri kontrol ediniz." v2_DeviceReplace must never be called in that case.

The second problem is timing. The user confirms the transfer and then leaves the app. The reply lands after the instance state has been saved, so showing the result probably throws on the fragment commit or gets dropped. The fix should let the reply add the SUB_STATUS fragment while the activity is stopped, without crashing, so tvTransferResult appears after start and resume. The test pauses, saves state and stops the activity, waits for the call and the fragment, then resumes and waits for the result view.